The helper that gives the logged-in user's id, used to fill the "user_id" request parameter and to check whether anyone is logged in, is called getUserId_2. The name is unclear and says nothing about what it returns. Every caller should use a name that plainly says "the logged-in user's id", with requests and login checks behaving exactly as they do today.

In this profile activity, three requests put the result of getUserId_2() under "user_id": updateMyProfileData, modifyMyProfileData and uploadNativePhoto. The suffix "_2" hints at a second variant but does not say how it differs. Readers have to look up the base class to learn which id it returns. The same call appears across many activities, both for "user_id" and for logged-out checks with StringUtils.isNullOrEmpty, as in SportListActivity and LandPlantPlanActivity. I am renaming it to getLoginUserId everywhere and not only here. Partial adoption would leave two names for one thing, and that is worse than what we have.

The rename has to land in the base class, probably BaseObserverActivity or something above it. Every caller has to move in the same step, including ones I don't open now such as MycircleCreateActivity, which extends AddPhotoActivity. The compiler will catch any caller I miss. I still need to check that no other method named getLoginUserId already exists up the hierarchy, and that nothing calls the helper by reflection. There is no behaviour change to pin down in a test: each request should still send the same "user_id" value, and an empty id should still count as logged out.